The payment flow tests only exercise our stub backend. Nothing stands in for the Play Store, so the tests cannot tell whether the app actually asks the store for owned purchases, neither at start-up nor on the VIP page. The start-up restore test merely waits for an unrelated server call. There is also no test for a user who already holds a paid monthly subscription: that user should be recognised and granted VIP. I want the suite to drive the store side as well, cover that paid-subscriber path end to end, and keep each test independent of the others.

Today setUp initialises AppContext, starts a PaymentStubServer and immediately calls PayIntermediary.INSTANCE.init with fixed HostMethods and CommonInfo. playReportsSkusNotPurchased builds an Activity, constructs a PaymentFlow whose listener collects loaded SKU maps and verify responses into local lists, calls resumeChannels and waits until something is loaded. restoreAtStartUpFindsNothing idles the main looper, waits for "payment/skuInfo" in server.calls and asserts "payment/IABVerify" was never called. That wait says nothing about the start-up restore having looked at the store. It only shows the backend was reached, so the test can pass without any restore having happened.

The missing piece is a controllable Play Store. I'll install a PlayStoreStub on the test application in setUp and assert on what it records. The restore test will wait until ownedQueries contains both "inapp" and "subs" before checking that no verify call went out. The SKU test will additionally wait for ownedQueries to reach at least four. Probably two of those come from the start-up restore and two from the VIP page, though I should confirm that count against how the stub records queries.

The restorer is a per-process singleton, and Robolectric reuses the JVM, so state from one test would leak into the next. A real app start begins with no restorer, so in setUp I'll clear PurchaseRestorer's static "instance" field by reflection. That relies on the field keeping that name, which is worth a quick check. Reflection is preferable to adding a reset hook to production code just for tests.

Initialisation has to move out of setUp, because the paid-subscriber test needs the app to read a different billing key from its resources. I'll put PayIntermediary.INSTANCE.init behind an init(Application) helper that each test calls. The activity and flow construction goes into vipPageFlow(). The loaded and results lists become fields so the helper and the assertions share them.

For the paid case the test generates its own key pair and has the store stub own a "subs" purchase of moocavipmonthly. The server marks the token "paid-token" as paid. The app is then initialised with a wrapping Application whose Resources return the test's key for R.string.billing_public_key and defer to the real resources for everything else. The wrapper attaches the real application as its base context in an instance initialiser. That lets the verifier run unmodified instead of being bypassed. Two things must exist elsewhere: PaymentStubServer.markPaid, and the stub's own and ownedQueries members. The app also has to read the key via getResources().getString on the Application it is handed; if it reads it another way, the override never applies, which I'll need to check.

The new test should pin down that the first IabVerifyResponse delivered to the listener satisfies PurchaseVerifier.isPurchaseSuccess. It then releases the flow. The existing tests keep their assertions on the monthly product id and on the absence of a verify call. Their waits now tie those assertions to the store having actually been queried, so they can no longer pass on the strength of an unrelated server call.